In StoreActivity's pager adapter, the local variable in getItem is spelled "frament", a misspelling of "fragment". It makes the code harder to read and search, so the variable should be spelled correctly without changing which page fragment is returned.

The getItem method in the pager adapter declares a local BaseFrament named "frament". It lazily creates storeFragment for position 0, menuFragment for position 1 when deal.isHas_menus() is true, and commentFragment otherwise. It assigns the chosen fragment to that local and returns it. The only problem is the misspelled local name, which is awkward to read and to grep for alongside the other fragment fields.

I'm renaming the local to "fragment" at its declaration, in each of the three branches and at the return. Its scope is confined to getItem, so nothing else has to change and the branching and lazy creation stay as they are. The type name BaseFrament has the same misspelling. Renaming it would touch its declaration and probably several other files, so I'm leaving it for a separate change. There is no behaviour to test beyond confirming that it still compiles and that each page position returns the same fragment as before.